When a saved custom server URL has the web-UI flag as its first query parameter, followed by others, the edit field in the splash screen's settings shows a broken address. The "?" disappears and the next parameter is joined with "&". The field should show the bare URL with its remaining parameters intact, so users can edit and save it without damaging it.

Today the code takes the `customAppURL` preference and turns `__icWKUI__=YES` into lower case. It then removes `&__icwkui__=yes`, then `?__icwkui__=yes`. That works when the flag comes after "&" or stands alone after "?". For a URL like `...signin.jsp?__icWKUI__=YES&locale=en`, the last removal leaves `signin.jsp&locale=en`, which has no "?" before the remaining parameters.

I'll add a step that runs before the bare "?" removal and replaces `?__icwkui__=yes&` with a single "?". The order matters: if the bare removal runs first, it consumes the text and the broken result comes back. The "?" must be escaped because `replaceAll` takes a regex. A flag that is the only parameter still goes away completely. The same three-step logic exists in IControlApp where `currentCustomServerURL` is derived, so I'll change it there too and keep the comments in step. Tests should pin down four cases: flag first with parameters after it, flag after "&", flag alone, and a URL with no flag, which must come through unchanged.